The loading image in LJLoadingView is placed off-centre relative to its reference view on screens whose density is not 1. The offset grows with screen density. The image should sit centred along the margin axis at every density, so the layout looks the same across devices.

In both branches, the image is positioned from the reference view's edge. When the image is sized by imgWidth, the left offset is refView.getLeft() plus half of marginLeft plus marginRight. When it is sized by imgHeight, the top offset is refView.getTop() plus half of marginTop plus marginBottom. getLeft and getTop return pixels. The margin fields are probably dp values, since the view keeps a density field. Adding dp to pixels undershoots the offset on any screen denser than mdpi, so the image drifts toward the top-left.

The fix is to scale the margin sum by this.density before halving, then cast the result to int. That is the same conversion the class's density field exists for. Converting the margins once where they are stored would also work, but other uses of those fields may still expect dp, so that needs a look first.

The other offset terms, totalWidth / 2 and imgHeight / 2 in the X direction, are left as they are.

A test should check that at density 1 the result is unchanged, and that at density 2 or 3 the offset equals half the margin sum in pixels. Truncation from the int cast should stay within one pixel.